The click listeners hold leftover local variables that copy activity constants, such as LecturesActivity.DEFAULT_INT, and then never use them. Some field names on LecturesActivity are unclear, such as svuUsernameKey. This cleanup is for readability only, and the behaviour must stay exactly the same.

In LecturesClickListener, the finish case (mode 0) reads LecturesActivity.DEFAULT_INT into a local that nothing uses, and then calls finish(). The same kind of dead read appears in the login callback, the dialog listeners and the admin handler. Removing those locals has no side effect, because each one only reads a static constant. The logout branch clears the saved username and password through lecturesActivity.svuUsernameKey and svuPasswordKey, sets the remember flag to false, and then calls apply(). LecturesActivity is renaming these key fields to KEY_SVU_USERNAME, KEY_SVU_PASSWORD and KEY_SVU_REMEMBER, so this listener has to follow the new names.

The rename only touches Java identifiers. The string values stored in SharedPreferences are probably unchanged, but I still need to check that, because otherwise users who chose to be remembered would lose their saved login. The new names look like constants yet are still read through the instance, so they may or may not be static. I should check the declaration and not assume. A test should log out and then assert that both credentials are gone and that remember reads false.